The lesson course adapter, like several other list adapters in the framework, reaches its layout, view IDs and drawables through a hand-kept `AppResources` holder (`AppResources.LayoutIds`, `AppResources.Ids`, `AppResources.Drawables`). It does not use the Android-generated resource class of `com.velvora.framework`. This indirection hides which real resources a row uses, lets the holder drift from the XML, and gives no compile-time link to the resource files. The adapters should refer to the framework's generated `R` class directly. The rows must look and behave exactly as they do today.

Right now `LessonCourseAdapter` imports `com.velvora.framework.AppResources` and uses it everywhere it needs a resource. The constructor builds `imageOptions` from `AppResources.Drawables.placeholder`. `getView` inflates `AppResources.LayoutIds.lessonCourseItem` with a null parent and finds six views through `AppResources.Ids`: `courseCover`, `courseLockIcon`, `courseLockText`, `courseTitle`, `courseTime` and `courseProgress`. The binding code then picks drawables from `AppResources.Drawables` for each `lesson_progress` state:
- "living" uses `livingCover`.
- "unliving" uses `courseCover` with `unliveIcon`.
- "recorded" uses `courseCover` with either `lockedIcon` or `unlockedIcon`, depending on whether `unlock_type` equals "0".

The problem is the indirection, not the logic. Every resource passes through a separate mapping class that must be kept in step with the layouts and drawables. If the two drift apart, the adapter inflates or finds the wrong thing. A reader also has to open the holder to learn which resource is really meant. The Android build already generates a constant for each layout, id and drawable. Referring to that generated class is the usual way and ties the code straight to the XML.

So I will swap the import for `com.velvora.framework.R` and map each group across:
- `Drawables` becomes `R.drawable`.
- `LayoutIds` becomes `R.layout`.
- `Ids` becomes `R.id`.

Each member name stays the same. I could have reworked the holder so it simply forwards to `R`. That keeps a layer nobody needs, and the other adapters are moving to `R` the same way. Course topic, homework, my-course and recommend-course all make the same swap, so this one should match them. I am not touching the view holder, the null-parent inflation, or the state branches. The orange colour, the "正在直播" text, and the rule that only "0" counts as locked all stay as they are.

The main risk is naming. This change only works if every name used through `AppResources` is also the real resource or id name. I need to check each one against the resource files: `placeholder`, `lessonCourseItem`, the six view ids, and `livingCover`, `courseCover`, `unliveIcon`, `lockedIcon`, `unlockedIcon`. Android resource file names for layouts and drawables are normally lowercase with underscores. Camel-case names like `lessonCourseItem` or `livingCover` therefore need a careful look, as do the upper-case names in the sibling adapters, such as `DEFAULT_IMAGE` and `MY_COURSE_ITEM`. If a constant does not exist, the build fails, which is at least loud. If a name exists but points to a different asset than the holder did, the build passes and the error is silent. That second case is the one to check by hand.

Beyond this file, every remaining user of `AppResources` has to move too, including the other files in this set. Once nothing refers to the holder, it can probably be deleted. I should search the project before deciding that, because there may be users outside these adapters.

For tests, the build compiling is the first gate. After that, a test should inflate a row for each `lesson_progress` value and check three things:
- All six holder views are found and are non-null.
- The cover and lock-icon drawables match what the old constants resolved to.
- For "recorded", an `unlock_type` of "0" gives the locked icon, while null or any other value gives the unlocked icon.